Deleting entry relations by a list of IDs does not build a proper query, because the arguments to Realm's `in` filter are passed in the wrong order. Both the plain delete and the in-transaction delete should select every relation whose id is in the given array, so they are actually removed and synced.

In deleteModelByIdList and deleteModelByIdListInTrans, the query on RealmEntriesRelation calls `in` with the ID array first and the field name "id" second. Realm's RealmQuery.`in` takes the field name first and the value array second. With the order swapped, the call probably either fails to compile against the current Realm API or doesn't filter on "id" the way it should. Then findAll never returns the intended relations, and neither the transaction delete nor the CloudSyncManager "DELETE" notification runs for them. The fix is to pass "id" first and relationIdList second. I keep the existing size check, transaction handling and sync call as they are, rather than building the filter some other way.

Edge cases: an empty relationIdList should still yield no results and so delete nothing. IDs with no matching rows should simply be skipped. Other places that call `in` with this reversed order probably need the same fix, which is likely what the other changed files cover. A test should insert several relations, delete a subset by ID, and assert that only that subset is gone.